The launch harness can only print one screen and save a picture of it. Nothing checks that the launcher shows what the backend delivers. I want an automated check that starts the app, opens the feed tab and the top-songs tab, and fails unless the feed shows the song "Golden Hour" and the top songs show "River of Stars". Switching tabs should never crash the top-songs screen, even when its answer arrives after the tab is gone. Then a broken link between the launcher and the backend is caught on every build, not by eye.

Today the harness class starts the activity with launch(), drains the main looper in a settle step, and in its one test prints every visible non-empty TextView through a private recursive printTexts before it draws the decor view into a PNG. That output goes to standard out and nothing asserts on it. A real test needs three things from this class: a way to reach the other tabs, the visible texts as data, and both usable from another test class.

I'll turn the printer into a public texts(View, List<String>) that walks the tree the same way. It skips views that are not shown, records "ClassName id: text" for each non-empty TextView, recurses into ViewGroup children, and returns the list. start() then prints that list, so its console output keeps the same format. Returning a list fits better than collecting a printed string: the test can call contains on its toString and, when it fails, show the whole screen as the assertion message. For tabs I'll add selectTab(activity, position). It finds the TabLayout with id tabLayout inside lnTabs, selects the tab at that position as a tap would, and then settles the looper so the switched fragment has drawn before anyone reads it. Both lookups use the app's R, so I'll import com.selvoza.simple.R and TabLayout.

Switching tabs brings out a real fault. TopSongFragment.getTopSongsSuccess can probably be called after the user, or the test, has left that tab, when the fragment is no longer attached. It would then touch a screen it doesn't have. I'll return early when isAdded() is false. Dropping a late answer is right because a detached fragment has nothing to show it on. The guard sits ahead of the lastLengthOfResult update, so a late answer leaves that state alone too.

I'll also remove the native graphics mode annotation from the harness class. The new test class runs with Robolectric's default mode, and I want start() to run in that same mode instead of a different one. start() still draws the screen to target/start.png. I haven't confirmed how that picture looks without native graphics, so it still needs a look.

The new test should launch once, select tab 0 and read the texts, then select tab 2 and read them again. It asserts "nameSong: Golden Hour" in the feed and "songName: River of Stars" in the songs tab. These check the view ids as well as the strings, so a song title showing up in the wrong field does not pass. Selecting tab 0 explicitly, even though it may already be the current tab, keeps the test independent of which tab the launcher opens on.